The two image dialogs that offer watermark and ad removal take three boolean constructor flags whose names say nothing about what they mean. One says the watermark has already been removed. One says the image is a GIF that is loaded from a URL instead of from the bitmap. One says a reward is ready. Today they read as "gone", "show ad preview" and "remove ads", and the last one even reads backwards, since it shows the banner. Anyone reading or calling either dialog has to trace the code to learn what each flag does. I want names and comments that state their meaning, with no change in behaviour.

ArtDialog and AdPreviewDialog each take the same three flags, and each flag is named after one of its effects rather than its meaning. `gone` picks the transparent background for last_button and keeps its click listener off. `showAdPreview` makes the image load from `imageUrl` through Glide instead of from the bitmap. It also hides the banner and keeps the listener off. `removeAds`, together with vip, makes the banner visible, which is the opposite of what its name suggests. The comments repeat these names, so they carry the confusion further. The real meanings are that the watermark is already removed, that the image is a GIF, and that a reward is ready. I want the names to say that.

I am renaming the parameters and nothing else. I could fold the flags into an options object or an enum, and the repeated boolean lists rather invite that. But it would force every call site to change. A rename keeps both signatures positional and binary-compatible, so callers compile untouched. The comments that mention the old names have to change in both files, or they will point at parameters that no longer exist. That includes the order-matters note about the banner and the remark that the background depends only on the first flag. I leave all logic alone. The differences between the two dialogs stay as they are: ArtDialog does not call setClickable(false), it does not check Activity state before loading, and it places the banner logic differently. Those are questions for another change.

The callers still need a look. Once the names carry meaning, I should check that each call site passes its arguments in the right positions. A mix-up would now be easy to spot. Tests should pin down the current behaviour. The first flag alone picks the transparent background. The GIF flag keeps the click listener off and hides the banner even with vip or a ready reward. Without the GIF flag, vip or a ready reward shows the banner, unless the first flag hides it in AdPreviewDialog.